When the analysis report detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the "measure", "chart" and "list" fragments is added on top of the ones the system already restored. The stacked copies lead to overlapping or stale content and to hide/show toggling acting on the wrong instance. Each tab should exist once, and the restored fragment should be the one the screen uses.

Right now setup always adds fragmentMeasure, fragmentChart and fragmentList to R.id.fragment_content under the tags "measure", "chart" and "list", each in its own transaction committed with commitAllowingStateLoss. After a restore, the FragmentManager has already re-attached the old fragments under those tags. So we add duplicates, and our fields point at the new instances. The old ones stay attached and visible underneath, and fragmentChange only hides or shows the new ones.

I'll look up each tag first with findFragmentByTag. If a fragment is found, I assign it to the matching field and skip the add. Otherwise I add it as before. I'm keeping the three separate transactions as they are; an empty commit is harmless. The fields must be assignable as Fragment (probably declared as Fragment), and whatever state the freshly built instances carried won't be on the restored ones, so the code that feeds them data probably needs a check. A test should recreate the activity and assert that each tag resolves to exactly one fragment in the container, and that toggling tabs hides the restored instances.